The location data services (GPS, passive, network and ground-truth) each keep the shared ErrorDataService instance in a field called `callback`. It is not a callback. Nothing calls back into the service through it. It is only where errors and "Permission not granted" messages are sent. Next to the real `locationListener`, the name is easy to misread as another location listener. Please rename this field, and the local copies made from it, to something that says it is the error-reporting channel. Use the same name in all four services. Behaviour must stay exactly the same.

In this service the constructor sets the field to ErrorDataService.getInstance(). The handler that starts updates copies `context`, `locationManager`, `locationListener` and `callback` into locals, and it goes on only if all four are non-null. A null field means onReset3 has run, so the request is dropped. It then checks ACCESS_FINE_LOCATION. If the check passes, it requests updates, and any exception goes to ErrorLogger.log with the "DefaultLocationDataService" tag and then to `callback.reportError(e)`. If the check fails, it calls `callback.reportMessage` with "Permission not granted: " plus the permission name. isSourceEnabled and the stop path follow the same snapshot-then-check pattern, and the stop path calls removeUpdates.

The problem is the name. Each of these classes also holds a `locationListener`, which really is invoked by the platform. A field called `callback` next to it suggests a second kind of listener, perhaps one that receives fixes. In fact it is only ever used to call reportError and reportMessage. I want a name that says what it does, so I'm going with `errorReporter`.

The code suggests two other options, and I'm not taking either. The first is to drop the field and call ErrorDataService.getInstance() at each use. That would change behaviour: the field is set to null in onReset3, and its null check is part of the gate that drops work after reset. Removing it would let a late handler message report errors after the service has been torn down. The second option is to name it after its type, `errorDataService`. That would be accurate but would describe the type rather than the role, and the role is what confuses readers here. So this is a pure rename. The null check, the reset behaviour, the message text and the ErrorLogger tags all stay as they are.

The locals need the same care as the field. In the handler's message method the local is read through `GpsLocationDataService.this.callback` and then shadows the field name. In isSourceEnabled and the stop method it is read from `this.callback`. I'll rename the locals to match the field so the snapshot pattern still reads as one field copied into one local. The field has no access modifier, so it is package-visible. Anything else in the package that touches `callback` on these classes still needs a look before I call this complete. The same goes for any comments that talk about reporting "through the callback". At least one in the network service probably does, and it should be reworded to match.

The same rename applies to PassiveLocationDataService (onReset6), NetworkLocationDataService (onReset5) and GroundTruthLocationDataService. Each has the same field, the same constructor assignment, the same handler snapshot and the same stop-path reporting. Doing all four together keeps the family consistent. Renaming only one would make the shared pattern harder to compare across them. The network service checks ACCESS_COARSE_LOCATION rather than fine, and that stays untouched.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the name. When the permission is denied, the error service should receive the exact "Permission not granted: " message for the right permission. An exception from the location manager should be both logged and passed to reportError. After reset, a pending start request should produce no report and no updates request. If those tests pass before and after the rename in all four services, the rename is confirmed as purely cosmetic.